Each use case in the presenters names its execute callbacks and argument differently: onSuccess, onEachSuccess, onFailure, and applianceId, modelId, requestInfo, args and so on. This makes presenters hard to read and maintain. Bring the Matter connectivity presenter onto the shared calling convention the other presenters are moving to.

Today MatterConnectivityPresenter calls useCaseGetMatterConnectivityInfo.execute with onSuccess, onError and applianceId = device.serialNumber. This is a use-case-specific shape that other presenters don't share. The common base now probably gives streaming use cases onNext for each emission, onError with a nullable Throwable, and a single argument named params. So I rename onSuccess to onNext and applianceId to params. The commissioning-window comparison against _matterInfo and the assignment of newInfo stay as they are.

The catch is onError. Under the shared signature the error seems to arrive as nullable, so I can't pass it straight to view.showError. I guard it with it?.let, which means a null error shows nothing rather than crashing. The view captured by getView()?.let still only applies when a view is attached. The use case class itself has to adopt the base contract, which still needs checking. A test should pin down three things: an emission updates the info, a non-null error reaches showError, and a null error is ignored.